The tournament scorecard shows wrong or broken numbers during live matches. A batsman who has faced no balls gets a garbage strike rate instead of 0. Bowler economy is computed against the displayed overs figure rather than per six balls, so it comes out wrong. Each auto-refresh can pile duplicate batsman rows onto the list. Refreshing sometimes stops while the match is still running, or keeps going after the screen is closed. A failed request leaves the loading dialog up for good. The card should show correct, non-duplicated figures and refresh cleanly only while it is visible.

Both score-loading methods in this fragment build the batting and bowling rows the same way. Strike rate is runs divided by balls, times 100. For a batsman who is at the crease but has faced nothing, that is 0/0. df2 then formats a NaN instead of a number. The screen test for the second innings now expects Sandeep Gill's row to read "0 | 0 | 0 | 0 | 0 | Not Out", so the strike rate must read 0. I'll check balls for zero and use 0 in that case, in both places where sr is computed.

Economy is wrong in a different way. The code already branches on bowlerover, which looks like a ball count since it is compared with "0". The division, though, uses bowlerOver, the overs string such as "2.2", read back as a double. That treats 2.2 overs as 2.2 rather than 14 balls, so 20 runs gives 9.09 instead of 8.57. The fix is runs times 6 divided by bowlerover, in both methods. Dividing by balls is also safe, because the existing "0" branch guards that path. I'll rewrite the comment so it states the per-six-balls rule.

The duplicate rows come from the batsman list. The comment above productlist.add claims every caller of geteame clears productlist first. The 10-second runnable re-posted from the response handler probably calls the same loader without clearing it, and a late response can also land after a click handler has cleared it. Either way the rows pile up. Clearing productlist in the response itself, just before the batsman loop, makes each response replace the list no matter who triggered it. That is more robust than trying to keep every caller disciplined. I'll replace the comment to say so.

Polling has two problems. First, it continues only when matchresult equals "". If the server sends a JSON null, reading it as a string probably yields the text "null", so polling stops mid-match; both values should count as "no result yet". Second, every response posts the runnable again. Overlapping responses could stack several pending runnables, so I'll remove any pending copy before posting. The stop branch already clears the handler with null, and I'm leaving it alone.

Requests use DefaultRetryPolicy with a zero initial timeout. The HTTP stack probably treats zero as no limit, so a stalled call may never fail. I'll switch all three requests to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping one retry and multiplier 1. Once requests actually time out, the first loader's empty error listener matters: the progress dialog would never close. It should dismiss the dialog. The other loaders' error listeners may deserve the same look.

Lifecycle also needs handling. Nothing stops the runnable or pending Volley requests when the view goes away. Responses can then touch adapters and a dialog for a dead view, and polling runs indefinitely. Overriding onDestroyView to clear the handler, cancel everything in requestQueue (null-checked) and dismiss the dialog covers that. Tests should pin the zero-ball strike rate of 0, the 600 strike rate for 6 off 1, economy from a ball count, a single set of batsman rows after repeated refreshes, and continued polling when the result is "null".